In ACUtils, both wire permission checks throw a NullPointerException when the request has no logged-in user, because they read the user's object ID before any permission check runs. Anonymous requests should instead be evaluated as the anonymous user, the way getPrincipal already treats them.

Both wire checks take the user from getUser(request) and call user.getObjectID() at once. The global-wire method even carries a comment making a non-null user a precondition. When getUser returns null for an unauthenticated request, the check fails with an exception instead of a permission decision. The task says getPrincipal substitutes the anonymous user in this case, so the fix is to make these checks agree with it: use getAnonUserId() when the user is null. I don't want to return early with a denial, because the anonymous user may legitimately hold the needed permissions, and the rest of each method should run unchanged.

In the global check the wire is already owned by the anonymous ID, so the user and the owner become the same there. In the per-user check, wireUserId is copied from userId, so an anonymous request ends up checking a wire owned by the anonymous user. That seems consistent. Tests should cover both methods with a null user, expecting the anonymous user's permissions to decide the result, plus the usual logged-in case.